Callers working with the graph view controller can check whether the view is scaled to fit, but not whether it follows its layout as the layout animates. They also cannot ask the running layout to place the points again, so the selected point's neighbours stay where they were. Both are wanted.

Right now ViewController exposes isTimerRunning(), which returns timer.isRunning(). It also has isScaledToFit(), which reads fitToView from config.getSettings(). Other code that wants to know whether the view auto-updates, or that needs the layout to re-place points after the selection changes, has nothing suited to ask. I'll add isAutoUpdate() and delegate it to isTimerRunning(), since the running timer is exactly what drives the layout's animation. I won't keep a separate flag that could drift out of sync with the timer.

For updateNeighbours(), the layout field may or may not be a RefreshableGraphLayout. I'll check with instanceof and call refresh() only when it is. In every case I still call repaint(), so the view redraws even when the layout can't be refreshed.

A test should pin down three things. First, isAutoUpdate() tracks whether the timer is running. Second, updateNeighbours() calls refresh() exactly once on a refreshable layout. Third, it neither fails nor refreshes on any other kind of layout, yet still repaints. Callers of these methods probably need a look as well.